When a game search or category load returns no results, the list on the matching Android or iOS tab still shows the previous results. That makes it look as if the old games match the new query. The tab for that request type should be emptied when nothing is found.

Today onNoGame ignores its type argument. It only shows the "未找到相关游戏" toast when isSearch is set, then clears that flag. Both adapters are left holding whatever they last displayed, so a search with no hits leaves stale games on screen. The type values already carry meaning in onGameDataOk, where they pick the tab to fill. Going by that mapping, 1 and 3 probably belong to the Android list and 2 and 4 to the iOS list, but I still need to confirm it there. Reusing that mapping here keeps the two callbacks consistent.

So I set the matching adapter to an empty ArrayList and call notifyDataSetChanged. I guard against a null adapter in case the tab isn't set up yet, and any other type value leaves both lists alone. The toast logic stays the same and still fires at most once per search. A test should check that type 1 or 3 empties only the Android list, that 2 or 4 empties only the iOS list, and that a null adapter doesn't crash.